Several mini-program widget dialog operations leave the caller waiting forever. Opening a widget dialog when there is no activity or no widget service calls neither callback. Closing a dialog when none are open also returns silently, and removing a dismiss listener never reports anything. Closing a dialog the user already dismissed can misbehave as well, because that dialog stays tracked after it goes away. Every one of these calls should finish with exactly one callback: a failure when the dialog cannot be shown, and success for closing an unknown or already-gone dialog and for removing a listener.

Right now the show path checks for a uni context, an activity and an `AbsMiniWidgetService` before calling `showMiniWidgetDialog`. If any of them is missing it falls out of the `if` and never calls `success` or `fail`. The close path returns early when `mWidgetDialogMap` is null or empty, without a callback. Yet an unknown id in a non-empty map already reports success, so "no dialogs" and "unknown id" behave differently for no good reason. The remove-dismiss-listener runnable only calls `dismissListeners.remove` and never answers. A JS caller awaiting any of these hangs.

My fix is to report `TUNIPluginError.INTERNAL_ERROR` through `TUNIResultUtil.error(fail, ...)` in an else branch of the show check. The empty-map case in close then reports success, the same as an unknown id. Remove-listener reports success after it removes. I could have treated the empty map as an error instead, but a dialog the user dismissed by hand is, from the caller's view, already closed, so success is the consistent answer. For that to hold, the dialog's `onDismiss` must take it out of the map. I use `mWidgetDialogMap.remove(deploys.dialogId, dialog)` with the two-argument form, so it only removes the entry when that id still maps to this same dialog. That way, if a later dialog reused the id, its entry is not dropped by mistake. The code comments describing callback behaviour need updating to match.

Tests should check three cases. With no activity or no service, only `fail` fires, with INTERNAL_ERROR. Close on an empty map, on an unknown id, and after a user dismiss each call `success` once. Remove-listener calls `success`. It is also worth confirming that dismissing a dialog drops its map entry and still notifies any registered dismiss listener.